The disease card in the disease grid no longer compiles. The shared best-practice listing card now uses different parameter names, and this caller still passes the old ones. The disease grid has to build and render again, showing the same image, title and click behaviour as before.

In `renderDiseaseCard`, the card is built by passing `practiceId`, `practiceName`, `practiceImageUrl` and `onItemClick` to `BestPracticeListingCardComponent`. The component now takes `popItemStaticIdentifier`, `popItemTitle`, `popItemImageUrl` and `onClick: (String) -> Unit`. Those names match the `pop_item_*` fields of the best-practices model. The pest grid item is being moved to the same names. I could add a wrapper component for diseases, as pest-and-disease has, but this call site only needs its arguments renamed. The values stay the same: `diseaseStaticIdentifier`, `diseaseName` and `diseaseImagesUrl`, plus the existing lambda that forwards `itemId` into `onDiseaseClick`.

One thing to check is that `diseaseStaticIdentifier` really is a String. The new `onClick` gives back a String, and the wrapper converts its Int to a String, so a mismatch would show up here. The `172.dp` height modifier stays as it is. I should also search for any other callers of the old names. A UI test should check that tapping the `${id}_card` tag calls `onDiseaseClick` with that disease and that identifier.